On the forget-password screen, rotating the device or any other recreate of the activity breaks the tabs. A second phone form gets stacked over the restored ones. If the email tab was open, its header no longer shows as selected, and switching tabs afterwards acts on the wrong form. After a recreate, the screen should hold the same forms as before, with the same tab showing and marked. The login and register screens have the same problem and need the same fix.

Today initTab only checks the forgetPhonePwdFragment field. After a recreate that field is null, but the fragment manager has already restored the phone fragment, and the email fragment too if it was opened. So initTab builds a fresh phone fragment, which is not added, and adds it to reg_layout as a duplicate. It then sets currentFragment to that duplicate. addOrShowFragment later hides currentFragment and shows or adds the other tab, so the restored forms are never tracked. My fix is to give each fragment a tag when it is added, both in initTab and in addOrShowFragment, using the class name. Then initTab can take the restored fragments back with findFragmentByTag before deciding whether to create anything. The field holding the result of that lookup probably needs to be typed as a plain Fragment; I still need to check that. The email field has the unusual name ForgetEmailPwdFragment, and I keep that name.

If the phone fragment is already added, the current tab is the email form when the phone form is hidden, and the phone form otherwise. The phone form is only hidden after a switch to email, so the email lookup should be non-null in that case. When the email tab is current, I call clickTab1Layout2, which probably marks the email header again. LoginActivity and RegisterActivity get the identical treatment. A test should build each screen, optionally touch the email tab, recreate it, and check that the fragment count does not grow. It should also check that the chosen tab still shows.